The emulator-driven tests repeat the same low-level sequences by hand. Touch taps are written as pointer press, fixed sleep and release. Menu moves are written as DOWN, FIRE and a wait for the next screen. Music waits are anonymous checks, and pixel reads go through an off-screen image. StageTest has several copies of each, and the other test classes have more. The repetition makes the tests long and easy to get subtly different, for example in sleep lengths. I want these tests to read as short, intention-revealing steps that behave the same wherever they are used.

Today StageTest spells everything out. A tap on the pad's right button is pointerPressed(300, 510), an 80 ms sleep, then pointerReleased. Each pause-menu step is press(DOWN), press(FIRE), then waitForTop on the expected screen. Waiting for music is an inline anonymous Game.Check that calls musicPlaying(). The black-pixel check on the MessageScreen builds a 360×640 Image, paints the canvas into it through runOnEvents, reads one pixel with getRGB and masks it to 0xFFFFFF. MenuTest and StartTest carry the same patterns, so the duplication is across the whole suite and not local to this file.

The fix belongs in the shared Game helper. I am giving it a tap(x, y) that presses, sleeps, releases and sleeps. I am also adding selectNext(screenClass) for the down-fire-wait idiom, waitForMusic() for the music wait and pixel(x, y) that returns the masked RGB at a point of a fresh canvas paint. I could leave the pattern in place and just trim each test, but the sleeps already differ between copies (80 ms here, 60 ms in Game.press). Centralising makes the timing one decision. The tap now uses 60 ms on both sides, which matches press and adds a settle after release that the inline version lacked.

pixel() leans on runOnEvents, and runOnEvents currently just calls callSerially and sleeps 100 ms. That gives no real guarantee that the paint has happened before getRGB reads the image. Once the pixel read is hidden behind a helper, that race would be buried too. So runOnEvents should wrap the runnable, set a done flag after it runs, and waitFor that flag. This makes every pixel read deterministic.

In StageTest the javax.microedition.lcdui.Image import is then unused and goes. The assertions stay as they are:
- playerX becomes 2 after the tap.
- stageNumber stays 2 after selecting the stage loader.
- The last element of entries() is still a StageLoader after help.
- The pixel at 5,5 is 0x000000.
- The music player instance changes after returning to the main menu.

MenuTest and StartTest get the same substitutions. StartTest's key checks can also use a small helper, waitForKeys(state), that waits for KeyState.state to equal a whole value. That is stricter than the old bit tests. The idle state appears to be 1, since the test asserts KeyState.state is 1 after a touch on the game area, so the expected values must include that bit, for example 1 | KeyState.DOWN.

The tests themselves are what pin this down. The stage flow, the pause-menu options and the exit to the menu must pass unchanged in meaning with the helpers in place. Pixel assertions must pass without relying on a fixed sleep. Equality on whole key states should catch stray bits that the old masked checks ignored.